On the photo selection screen, picking a file that cannot be used does nothing: the user gets no feedback and is left guessing. The screen should tell them the file is unusable and ask them to try another. Its background thread should also not outlive the screen.

In the activity-result handling, performPhotoSelection is called on photoSelectionAction with the result URI and the small preview bitmap only when a condition passes, and otherwise the branch falls through silently. I'm adding an else that shows a short Toast saying "This file is unusable, please try with another one". I'm not reworking the condition itself, because it probably already captures what counts as usable. A Toast is the lightest feedback, and it fits an activity that already drives its own UI.

Separately, singleThreadExecutor is typed as a plain Executor, which has no lifecycle methods, so its worker thread is never stopped when the activity goes away. I'll retype the field and the import to ExecutorService so that onDestroy can call shutdown() after clearAllData(). That lets queued work finish but accepts nothing new. Any task submitted after shutdown would be rejected, so I still need to check whether callbacks like the location request can submit late. A test should check that the toast appears for an unusable file and that the executor is shut down after destroy.